On the port forwarding rule page, a port range with no end, such as "90-" typed as the internal port, is not rejected the way other bad ports are. The save should instead be refused with the internal port error dialog, so that a half-typed range never becomes a saved rule.

In AdvPortPreferFragment the port check treats a single number as valid only if it is above 0 and below 65536. Anything else goes to the range branch, which splits portString on "-" and parses a start and an end. A string like "90-" or "-90" has a dash at one end, so the split probably yields fewer parts than the range parsing assumes. The input then either fails in a way the page does not handle or slips through. I will add a branch before the split: if portString starts or ends with "-", validPort is false. That reuses the error path the page already has, so nothing new has to be shown. It is simpler than making the split-and-parse code cope with missing ends.

In RouterJobsTest I extend the sequence of the page's checks. I set the external port to "9000" and the internal port to "90-", save, and expect the port_internal_port_error dialog. Then I update the comment to list this fourth check. I still need to confirm that a leading dash is caught the same way, since the test covers only the trailing case.